The order status observer reads the adapter and the tracked order through the activity's `eventTracker` property. Elsewhere the activity is moving to different imports and helpers, and this observer should use the same property as the rest of the activity so the order screen still builds and updates its list as before.

Right now `OrderStatusObserver` uses `activity.eventTracker` in two places. First it is the receiver of a `with` block that sets `order` and then `activity.trackingState`. Second it is bound as `adapter`, and its `items` are captured before the branches replace them. The activity is being realigned: imports move to different packages, back handling goes through `ViewUtils.closeActivity`, and `dpToPx` is called through `ViewUtils`. The object that holds `order` and `items` is now reached as `helperLinesHelper`, so both uses need to point there.

I could keep an `eventTracker` alias on the activity, but that leaves two names for one object. Renaming both references is simpler. Nothing else here should change. The case-sensitive `orderType == "MANUFACTURER"` check and the early capture of `items` stay as they are. I still need to confirm that `helperLinesHelper` exposes `order` and `items` with compatible types. A test should check that an order update sets the adapter's order and `trackingState` to the uppercased state name.